ViewByNameUseCase does not compile against the now-typed use-case and Result types. Both its remote and local paths wrap untyped repository data in a ResponseValue that expects a ModuleView. The use case needs to build again and keep returning the same module view to callers.

Right now ViewByNameUseCase checks the repository result with `is Result.Success<*>`. For both the remote load and `loadFromLocal(requestValues.filter)` it passes `data.data` straight into `ResponseValue`. Any other result is cast to `Result.Failure` and returned. Because of the star projection, `data.data` is `Any?`. Since the use-case base and Result became generic, the constructor apparently wants a `ModuleView`, so both call sites fail to compile.

The smallest fix is an explicit `as ModuleView` at both places. That keeps the existing `when` shape and the failure pass-through. I am not using `as?` with a fallback, because this lookup is supposed to yield exactly one view. A wrong type should fail loudly, as a ClassCastException, just as the existing comment already warns for the Failure cast. A null payload would also throw here, and that is worth checking against what the repository can return. A test should pin down that a successful remote or local load returns the same ModuleView instance, and that a failure comes back unchanged.